The app component no longer compiles. In the two places where it builds the fragment-injector maps, one for the community list screens and one for the home tabs, the subcomponent builder providers are not accepted as map values of type Provider<AndroidInjector.Factory<? extends Fragment>>. The build should succeed again, and every one of these fragments should still be injected through its own subcomponent builder, including the rewritten MainActivity tabs and IM tab.

Right now each map method calls MapBuilder.newMapBuilder with an explicit value type of Provider<AndroidInjector.Factory<? extends android.support.v4.app.Fragment>>, for 2 entries in one map and 6 in the other. It then puts fields such as homeFragmentSubcomponentBuilderProvider and communityListFragmentSubcomponentBuilderProvider straight in. Those fields are probably typed as providers of their specific subcomponent Builder. Java generics are invariant, so a Provider of a concrete builder is not a Provider of the factory type, even when the builder implements AndroidInjector.Factory. The put calls therefore fail to type-check.

I fix this with a raw Provider cast at each put. That compiles with only an unchecked warning. It changes nothing at runtime, because the object is the same and the type parameters are erased anyway. I could instead widen the field declarations to the factory type, but the fields are probably also used where the exact builder type matters. Rewriting every field would touch far more of the component than two map methods need. A wildcard-typed local would be just as noisy and no safer. The keys, the insertion order and the sizes given to newMapBuilder all stay as they are. Other map methods elsewhere in the component may have the same mismatch, so they still need a look.

A test should start the main screen and the community list screens and check that each fragment gets injected. That covers HomeFragment, ClubFragment, ImFragment, ConversationFragment, ContactFragment, MeFragment, CommunityListFragment and CommunityListShowDistanceFragment. For each one, the test should confirm its @Inject fields, such as viewModelFactory, are set and that no class-cast or missing-binding error appears.